Base64ImageGetter depends on cryptic helpers, l5.b_2.h and o_2.j0, for its null check and its prefix stripping. This hides what it does. The code should read plainly through the standard Kotlin runtime names, with unchanged behaviour, matching the same cleanup across the rest of the codebase.

Right now getDrawable calls l5.b_2.h(str) and then o_2.j0(str, "data:image/png;base64,", "") before it hands the result to Base64.decode. Judging by how they are used, those are a non-null assertion and a literal string replace with case sensitivity. Other classes are being moved onto Intrinsics.checkNotNull and StringsKt in the same way, so I map them directly. The h call becomes Intrinsics.checkNotNull. The replace becomes StringsKt.replace with ignoreCase false, which I pass explicitly so the call matches the current behaviour. I also drop the w7.o_2 import and reorder the imports.

Behaviour has to stay identical. A null str still throws inside the try, so getDrawable still returns null. Malformed base64 or an undecodable bitmap also still return null, and the maxWidth scaling stays untouched. A test should check that a valid PNG data URI gives a drawable, that scaling to maxWidth works, and that null or garbage input returns null.